The Visual UML importer in this file cannot be used from the application yet. It writes its log with an entry type that the rest of the import code and the result dialog no longer use. I want to choose a Visual UML XML file from the Import menu and have it imported. When it finishes, its log should show in the same import result dialog the other importers use. The progress text should also say what each phase is really doing.

Right now VisualUmlImporter adds LogEntry objects to its message log. It does this in four places. A Throwable during the run is wrapped as an ExceptionLogEntry and cast to LogEntry. A level-1 "Visual UML Importing Completed." entry is added when the log comes back empty. A level-2 "Failed to parse file: " entry is added with the source path when parsing throws. And logError adds a level-2 entry for any message. The shared log model is now LogMessage, with ExceptionLogMessage holding the trace. The test reads getMessages()[0].getDescription() from the log it gets back through ImportCallback, and ImportResultDialog probably expects that type. So I switch every construction to LogMessage and ExceptionLogMessage and keep each level and message text as it is. That includes the cast on the exception path, so the log stays one kind of element.

I am not wrapping or adapting LogEntry. Two parallel log types would only push the conversion into the dialog. I also change the monitor text to "Linking..." in the loop over the handler array. The code before that loop sets the handler count as the monitor's maximum, and the new label describes that phase better than a generic "Processing...". The Import menu entry that calls runImport lives in another file.

A test should import a small model with a diagram and check elements, views and links. It should check that an otherwise empty log ends with the completion message as its first entry, and it can record the progress messages through a stub monitor.